The Baidu token test that checks an unreachable server leaves the app pointed at a dead address when it finishes. Whatever runs after it in the same process then talks to nothing. Each test should leave the server setting as it found it, so results don't depend on test order.

In BaiduTokenManagerTest, the failure case calls AppConfig.useServer with a local address on port 1 that nothing answers. It then asserts that getAccessToken returns null and that the stored TOKEN pref is empty. It never points the config back at the test's local server. AppConfig is probably static state that lives across tests in one run, so a later test or tearDown can hit the dead address. I'm not certain the test's @After resets it, and that still needs a check. The simplest fix is to call AppConfig.useServer(server.url()) again at the end of this test, which mirrors how the other tests are wired.

A try/finally would also restore the server when an assertion fails. Appending the call is the minimal step, though, and matches the style around it. While I'm in the file, I'm folding the JUnit imports into wildcard imports, as two of the sibling test files do. What should be pinned down is that tests after this one still reach the local server.